PersonalStatusRepository.switchPersonalStatus returns an Observable2 that has no import in the file, while the rest of the telemetry repositories are moving to RxJava's Observable. The method should return the standard RxJava type so callers can use it consistently alongside the other repositories.

Right now switchPersonalStatus declares and returns Observable2<EmptyResp>. It builds that value from apiService.switchPersonalStatus(new EmptyReq()) composed with ResponseTransformer, checks it with Preconditions2, and returns it. Observable2 is unclear as a type and has no import here. The Medal, LuckyBag and LockScreenConfig repositories in the same package are switching their Observable2 signatures to io.reactivex.Observable in the same sweep, so this file should match. I import io.reactivex.Observable and change the return type and the local variable type. The call chain and the null check stay as they are. I'm not adding a wrapper or an adapter, because the API call's compose result should already be an RxJava Observable.

Callers of switchPersonalStatus still need a look so that none of them still expects Observable2. A test or compile check should confirm that the method returns an io.reactivex.Observable that emits the transformed EmptyResp.